When fonts are in use, the object names that XRefStream2 generates are derived from the first font entry's font name. Names built this way depend on the font's name and not on its content. Each name should instead be derived from the first entry's digest, so that it is tied to what the entry actually holds.

There are two places in XRefStream2 where a name is built while fontsInUse holds. The first passes a null StringBuffer to DigitFormatter.createId. The second passes the decoded text of the name tree. In both, the second argument comes from the first element of context.getChildren(), read as getFont().getName(). In both, when loaded is true, the name is then replaced by a createId call that has no font argument at all. I'll switch the argument in both places to the first entry's getDigest().getBytes(). The two branches have to stay in step, or the same entry would get different names depending on the path taken. The loaded fallback stays as it is.

Other code still needs a look. I need to confirm that createId has an overload that takes bytes. I also need to confirm that PdfFontEntry always returns a non-null digest at this point, because an empty children array or a missing digest would now fail here. A test should check that two font entries with the same font name but different content get different object names.